VIP screens that walk the user through several steps have no shared way to show the current step in its own container; each one does this by hand. They also each fetch the app settings themselves, and they have no common accessor for the recent qualified exams as JSON. The base VIP fragment should provide all three.

Today the base VIP fragment has one display helper. It clears `contentLayout` and adds the given view at full width and wrap-content height. Step-based subclasses need their own step container, so I am adding a `stepContent` field and a helper that shows a view there. I point `contentLayout` at `stepContent` and then call the existing `showContentView`, rather than copying the remove-and-add logic. The catch is that `contentLayout` stays redirected afterwards. Any later `showContentView` call will also land in `stepContent`. If a subclass has not assigned `stepContent` first, the step helper's own call fails on a null layout.

I am also adding a `settings` field that reads `MyApplication.getInstance().getSettings()` once, when the fragment is constructed. It therefore depends on the application instance existing at that point, and it will not pick up a settings object that is replaced later.

The exam-JSON accessor only delegates to `buildRecentExamJson`. I still need to confirm where that method is defined and that every subclass can reach it.

A test should check three things: the step helper clears the step container and adds the view with -1/-2 layout params, later content calls also go to the step container, and the accessor returns exactly what `buildRecentExamJson` returns.